Our own helpers for building organic utm text, logging a failed request status and showing the cannot-delete-account dialog sit in a `com.bumptech.glide` object with single-letter names, which looks like Glide library code. Callers such as the ranking screen can't tell what they're calling. Give these helpers a clear home and descriptive names without changing behaviour.

In RankActivity, clicking a ranking item builds a utm string when the title is empty. It does this through `com.bumptech.glide.f.c`, which returns "utm_source=android_accupass&utm_medium=$medium&utm_campaign=accu_e_organic". The object `f` also holds `e`, which logs a failed status code, and `a`, which shows the cannot-delete-account dialog. These are app helpers, so I'm moving the object to `app.base` as `AppHelpers` and giving the functions names that say what they do: `organicUtm`, `logFailedStatus` and `showCanNotDeleteAccountDialog`. I'm not adding an alias that keeps the old names, because that would leave the misleading package in place. The bodies stay as they are, so the medium string "${params.channelKey}_kingkong_orgfollowgrowth" and the OrgPageParams that is passed on do not change.

Every caller has to move together. That covers the lambda `a_2`, which opens the organizer page the same way, the event extra setters, the repositories and use cases that log status codes, and the account-deletion observer. A Java file that imports `com.bumptech.glide.f` needs its import changed. The remaining references to `com.bumptech.glide.f` across the project still need a search. A test should pin the exact organicUtm output for a sample medium. It should also check that an empty title falls back to that utm while a non-empty title is passed through unchanged.